The frame analyzer in the scanner no longer matches the rest of the code base. Several shared pieces it depends on now go by different names: the stepped integer range used for luma sampling, the decoder held in the view model's settings, the decoded-barcode value and how its content is read, and the view-model state that holds the export/selection snapshot. The analyzer should use the current names so the project builds again. Its behaviour should stay exactly the same: the same sampling grid, the same decode path, and the same rule for accepting or dropping a result.

The analyzer does two things that touch outside types. First, it samples the luma plane on a grid of about ten by ten points inside the crop rect. It builds row and column ranges with RangeMath.withStep over RangeMath.until, using a step of Math.max(1, size / 10). It stores those ranges in a SteppedRange type and reads first and last from them. Second, in the decode path it casts viewModel.settingsHolder.getValue() to FrameDecoder and gets back a DecodeResult. It accepts that result only if exportState still equals viewModel.exportStore.state.getValue() and the filter is unchanged. It then passes result.content() to captureThumbnail. The shared types and the view-model member have been renamed. These references are now stale, and that is the whole problem.

The fix is to update the names in place and leave the logic untouched. The range becomes IntProgressionRange, which still exposes first and last. The decoder cast becomes BarcodeScanner. The result type becomes DecodedBarcode, whose content is read through its result field. The view-model member becomes selectionFlow, which still has state.getValue(). I won't add adapters or keep the old names as aliases. The surrounding code already reaches straight into fields like columns.first, so a plain rename fits best and leaves nothing half-migrated.

Three places need care because they link to code outside these lines. The cast on settingsHolder must match what is actually stored there, or it fails at runtime rather than at compile time, so I need to check what the settings holder is populated with. exportState is probably captured before decoding from the same view-model state. That capture has to read selectionFlow too, or the equality check compares snapshots from two different sources. SwitchTask receives the result object directly, so its constructor parameter type must accept DecodedBarcode. The sampling guard, rowStep > 0 && row <= lastRow || rowStep < 0 && lastRow <= row, and the empty-crop behaviour stay as they are.

Tests should pin down the behaviour that must not drift. A successful decode hands the same content string to captureThumbnail. A result is dropped when the selection state or the filter changes during decoding. A null result with unchanged state reaches retryTimer.poll. On the sampling side, a crop under ten rows still advances with a step of 1, and an empty crop samples nothing.